The login module's view binding classes don't all resolve layouts and view ids the same way. Most go through a `res.LoginResources` wrapper, and one uses a differently named `loginresources` class. They should all use the module's generated resource class, so the bindings agree with the real resources.

Right now LayoutGuideOneBinding inflates its root through `LoginLayouts.layout_guide_one`, which it imports from `res.LoginResources`. Its siblings work the same way. ActivityGuidepageBinding, ActivityLoginBinding and ActivityBindPhoneBinding use `LoginLayouts` and `LoginIds`. LayoutGuideTwoBinding imports `loginresources.LoginResources` and uses camelCase names like `layoutGuideTwo`. So there are at least two incompatible indirections, and neither is the module's own `com.valdato.module_login.R`. That makes the bindings fragile and inconsistent. I'll point every binding at `R.layout.*` and `R.id.*` directly instead of fixing up the wrapper. That is how generated view bindings normally look, and it removes a layer that has already split in two.

In this file the only change is the import and the inflate call. The names have to match the real resource entries. Here that's `layout_guide_one`, and in the other files it's `layout_guide_two` and ids such as `leftImage`. Other binding classes in the module probably need the same treatment, and the LoginResources wrappers may have no users left afterward, which needs a check. A test should inflate each binding and confirm that bind finds every view without throwing.